The baseline info file is written with the wrong contents. The third field is supposed to be the override version, but the version name goes there instead, and the fourth field is always empty rather than holding the bundle list. After a restart, the recorded override version is therefore wrong. Separately, the streams that read and write this file stay open whenever an exception interrupts them, which leaks file handles. Both problems need fixing so the baseline info round-trips correctly and reliably.

The loading code opens a DataInputStream on baselineInfo and reads a UTF version name, an int version code, and a UTF override version. The writing side has a comment saying the field order must match what loadBaselineInfo reads. It writes versionName, baselineVersionCode, then versionName a second time, then an empty string. So whatever the load path picks up as recordedOverrideVersion is really the version name, and the fourth slot never carries the bundle list. The fix is to write overrideVersionName in the third slot and this.bundleList in the fourth. Keeping the order and types unchanged means existing files still parse. I should still check that this.bundleList is a String and cannot be null, because writeUTF throws a NullPointerException on null.

On the resource side, both streams are created inside the try and closed only on the happy path. Any exception from readUTF, readInt or a write skips the close. I'll hoist each stream variable above its try and close it in a finally block that checks for null and ignores any IOException from close. This matches the existing try/catch shape. I'm leaving the inline close calls where they are, since a second close on these streams should be harmless.

A test should write a baseline with distinct values for versionName and overrideVersionName, reload it, and check that the override comes back intact and is not the version name.